The gift amount form's next-button handler refers to the amount error view as `amountError`, but the form's binding only exposes that TextView as `errorText`. The handler therefore cannot show or clear the amount error. It should be able to reach that view under the name it uses.

The binding class `GiftAmountFormBinding` reads `errorText` from `bindings[15]` in its constructor and exposes it as a public final TextView. The next-button handler in the gift amount form looks for a field called `amountError`. No such field exists, so that code cannot compile or cannot reach the view. Renaming `errorText` would probably break any caller that still uses the old name, which I would need to check. Adding a new slot in the bindings array, as is done for the passcode screen's error text, would be wrong here. There is only one error view, and a second slot would point at nothing.

So I add a public final `amountError` that is assigned the same reference as `errorText`, right after `errorText` is set. A short comment says why it exists. Both names then refer to one view. Setting text or visibility through either name affects the same widget. A check should confirm that `amountError` and `errorText` are the same instance after the binding is built.